The sport GPS intent-extras mappers between presentation and domain entities no longer compile. The entities' boolean that marks an activity as finished has been renamed, and the mappers still refer to the old name. They need to match again so the GPS screen receives its extras correctly.

Both extension functions, toSportGpsIntentExtrasDomain and toSportGpsIntentExtrasPresentation, build the other entity by passing its properties positionally: mode, activityId, activityName, the finish flag, the four itinerary coordinates and coursePolyline. The finish flag is still read as isActivityFinish. The entity classes probably now expose it as activityFinish, likely as part of the wider property renaming also happening in the activity presentation mapper, where activityId, activityType and activityName become id, type and name. So the old name no longer resolves. The fix is to read activityFinish in both directions and leave every other argument and its position as it is.

Because the arguments are positional, the rename can't reorder anything, but I still need to check that the constructor parameter order in both entity classes is still the same. A boolean in the wrong slot would compile silently if the neighbouring types matched. Other places that read isActivityFinish, such as intent builders or the GPS view model, probably need the same rename. A round-trip test should pin down that a true finish flag and the coordinates survive domain→presentation→domain unchanged.